Timestamps on list rows are formatted through a second date helper, DateUtils2, while the project already has DateUtils. Two parallel date utilities are confusing and risk drifting apart. Every adapter and screen that shows a time should use the single DateUtils helper.

ShareHoldAdapter imports DateUtils2 and calls DateUtils2.formatDateTime on item.getRelease_time() to set holder.time. The same pattern shows up across many adapters and screens: VipZoneAdapter, ConsumeHistoryAdapter, CourseSeriesActivity, NoteCommentAdapter and NoteCommentAdapter2, RechargeHistoryAdapter, ShortVideoItemProvider, ShortVideoAdapter, QuestionAdapter and PredictCommentAdapter. Each one formats a long through the duplicate helper. I'm consolidating on DateUtils so there is one place that decides how times read. This only works if DateUtils.formatDateTime accepts the same long argument and formats it the same way, which I still need to check in the utility itself. A deprecated alias would keep both names alive, so I'd rather switch the callers directly.

The change is mechanical: in each file I swap the import and the class name at the call site and leave the arguments untouched. That includes the Long.parseLong calls in the note comment adapters, which still throw on non-numeric input. I'll grep for any remaining DateUtils2 references before deciding whether the class can go. A test should pin down that DateUtils.formatDateTime produces the same strings DateUtils2 did for representative timestamps.